A block (column row) in the news lists cannot open its own "more" list today. The display parameters that a column hands to its cards cannot say which column or category it belongs to, what it is called, or which subscriptions and article type it draws from. The "more" screen therefore cannot load or title the block's articles, so that data needs to travel with those parameters.

Today ColumnParamsBean holds only display settings: articleSource, reportListEnter, textColor, ratio, thumbnailStyle, videoType and a few more. A block row in a list already knows its typeId, typeName, small style, thumbnail style and subscribeIds. None of these except the thumbnail style fit in the bean, so whatever opens the "more" list has no way to say what to load or what to put in the title. The bean is probably serialized to JSON with Gson and put in a Bundle, so adding plain fields is the smallest fix. It avoids passing each value as its own Bundle extra, which the receiving list would then have to rebuild by hand.

I am adding typeId, typeName, smallTypeOne, subscribeIds and articleType, each with a getter and a setter. The bean then describes a block as well as a column, and I am widening its comment to say so. The new fields are optional. Columns that never set them get 0 or null, so the code that reads them must handle missing values: no subscribeIds, and a null typeName used as the title. The helper that builds the parameters from a NewArticleListBean already calls the new setters; the receiving list still needs wiring. A test should check that the new fields survive a Gson round trip through the Bundle.